The help pages behind the views of the web-interface navigation are not reliably tied to the views themselves. A view's help page can be missing, or its top heading may not match the view's title. Opening help from a panel also needs to actually show that page, with its heading. We want a guarantee that every view reachable from the navigation, in both online and offline mode, has a localized help page that starts with the view's own title as its main heading. We also want proof that asking a panel for help displays that page. Without it, users land on blank or mismatched help.

Right now the test class exercises individual views: it builds them on the Swing thread through `views.getView`, walks their components, and checks the rendered HTML text, such as the tracking link check just before where I'm working. Nothing checks the help side. Each `DataPanel` carries a help name through `getHelpName()`. `ResourceLoader.readLocalizedHTMLContent(name, true)` resolves that name to a localized HTML stream, and `Dialog2Utilities.getTitleString(name)` gives the title the panel is shown under. These three pieces can drift apart. A panel can point at a page that doesn't exist, or the page's `<h1>` can say something other than the title. That drift is what I want to rule out.

I don't want a hand-maintained list of help names, because it would go stale the moment someone adds a view. The source of truth for what users can reach is `navigation.xml`, read through `MainWindowModel.readNavigation` for a given `WebInterfaceMode`. The two modes can expose different views, so I read it for both `online` and `offline`. Then I walk each root with `preorderEnumeration` and take every non-null user object as a view id. Each view is built with `invokeAndWait`, since component creation belongs on the EDT. A small recursive helper collects help names from that view and every nested container, because a view is often a composite with several `DataPanel`s inside it. Panels with a null help name are skipped rather than failing, and I gather names into a `TreeSet` so duplicates across modes collapse and failures come out in a stable order.

One edge case is that an empty or misparsed navigation would make the loop pass trivially. So before checking pages I assert the set contains at least "system" and "arp". I assume these are ordinary views that should always be present, and this guards against a vacuous pass. For each name I then open the stream with try-with-resources and assert it is non-null. I read it as UTF-8, since localized titles may contain non-ASCII characters, and require the literal `<h1>` + title + `</h1>`. The failure message is the help name, so whoever breaks it sees exactly which page is wrong.

Checking the files alone doesn't prove the user sees them. So I also drive the real path on one panel: take `vlanStatic` as a `DataPanel`, give it the test's `agent` via `setAgent`, since help probably needs an agent context, and call `showHelpWindow()`. The help window likely loads asynchronously. I poll up to 50 times at 100 ms, collecting the texts of `HelpWindow.getInstance().getContentPane()` with the existing `texts` helper until "Static VLANs" appears.

I destroy the window on the EDT before asserting, so a failure doesn't leak a window into later tests. For the final check I use a regex allowing whitespace inside the `<h1>`, because the rendered HTML from a text component reformats spacing, unlike the raw resource.

The test needs new imports: the tree classes, `Enumeration`, `Set`/`TreeSet`, `InputStream`, `StandardCharsets`, `HelpWindow`, `Dialog2Utilities`, `MainWindowModel` and `WebInterfaceMode`. If any help pages or titles currently disagree, the resource files will need fixing alongside this test. Which ones still needs a look once it runs.